The camera-list merge in HomeControllerService, along with the code around it, is harder to read than it needs to be. The loop-control field is called just "flag". A local list is named "List", which clashes visually with the List type used in the same statement. The merge loop allocates Camera objects that are thrown away straight after. There is a null guard that looks redundant, and a default value that is never used. I want this code tidied so it reads clearly, with no change to how the service behaves: same merge result, same stored preferences, same shutdown timing.

Today excute() starts a worker thread that loops while a volatile boolean named flag is true. onUnbind and onDestroy set it to false, and the comments already explain that the loop stops only at its next check. The name says nothing about what the field means. I'll rename it to keepRunning and update the comment that mentions it. Since every read and write of the field is inside this file, the rename stays local. It needs no search of the project, because the field is private and nothing outside this file can read it.

The merge of server cameras with locally saved ones is where most of the noise is. A local ArrayList<Camera> is declared as "List" and given an empty list, which is then replaced by the Gson result. The same statement uses TypeToken<List<Camera>>. Java keeps type names and variable names apart, so this compiles, but it reads badly. I'll declare the variable inside the branch where Gson fills it and call it savedCameras. It isn't used outside that branch, so nothing else depends on it living at method scope.

Inside the nested loop, cc1 and cc2 are each set to a new Camera() and then immediately reassigned from get(i) and get(j). Those allocations do nothing. I'll replace them with loop-local variables named camera and savedCamera. The matching logic stays exactly as it is: for each server entry, a saved entry with an equal uuid replaces it via set(i, ...). If several saved entries share a uuid, the last one still wins, as it does now. A null uuid on a server camera would still throw, same as before. I'm not touching that here.

The guard that returns when Globals.CAMERALIST2 is null sits in the else branch, right before CAMERALIST2[0] is read. I'm removing it because I believe the enclosing condition already returns when CAMERALIST2 is null, which would make the guard dead code. That needs a careful look at the condition above the else before I drop it. If that condition does not exclude null, the guard has to stay. Otherwise the worker thread would hit a NullPointerException and stop looping.

In getSceneListTask.doInBackground, datalist starts as a new empty ArrayList. Per the comment, every path then assigns it, either the fetched list or null on failure or exception. The initial object is never observed, so I'll leave it declared and unassigned. The compiler's definite-assignment check confirms that every path still sets it before return. If the build fails there, a path I missed must get an explicit assignment. The existing null-means-keep-previous behaviour must not change.

For testing, the useful check is on the merge. Feed in a server camera string and a saved CameraList2 JSON that overlap on some uuids. Assert that CAMERAOBJECTLIST ends up with the saved objects at the matching positions and the server objects everywhere else. Also check that CameraList22 keeps the raw server string. Separately, confirm the worker exits after onUnbind or onDestroy, and that the scene task still returns null on failure.